Captions that are bundled as remote files are fetched on background download threads, and those threads record their results in the caption cache's path map while other code may be reading or writing it. That unsynchronized access can corrupt the map or lose entries, so the map needs to be safe under concurrent use.

Right now captionPaths in CaptionCache is a plain HashMap, declared by its concrete type. The class handles captions bundled under several path types, and for remote ones the download threads add their entries to this same map. Meanwhile the main flow probably reads from it or adds to it too. HashMap makes no guarantees under concurrent modification, so a put from a download thread racing another access can drop an entry or leave the map inconsistent.

The least intrusive fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Each single get or put is then synchronized without my having to add locks at every call site. I prefer this over switching to ConcurrentHashMap, which rejects null keys and values, and a caption path might be null. Iterating the map, and any check-then-act sequence such as a containsKey followed by a put, is still not atomic, so those call sites still need a look and may need to synchronize on the map. The loadedCount and totalCount counters probably face the same concurrency and also need checking. A test should start several downloads at once and assert that every caption path ends up in the map.